On the article details screens, several failures leave the screen in a wrong state, and the tests do not cover them. A failed text comment gives no message and the progress overlay can stay up. A refused collection leaves the heart, or the screen's idea of it, flipped, so the next tap does the wrong thing. A tap with no network flips the heart even though nothing is sent. An empty collected flag from a parsed answer breaks the screen. A missing title breaks sharing. Closing the voice popup mid-recording leaves the recorder running. Each case should behave sensibly and stay covered by tests.

ShowDeatilsTest already opens an article the server does not know and checks that a voice comment is refused with "上传失败,请重新录音" while the screen stays open. It stops there. I want that test to also try a text comment and a collection on the same unknown article. Today the comment callback drops a null status, so a failed request never reaches message 2. Even a non-null, non-"success" status does nothing in the handler. So the user gets no message, and the progress overlay rl_pbsc can stay visible. The activities now store a null status as "" and send message 2 anyway. The handler hides the overlay, shows "评论提交失败" and keeps the popup open for a retry. The test checks all three: the toast, rl_pbsc GONE, and the popup still showing.

For collection, the old failure path (message 4) reset the heart image but not collectflag. In the text variant, the click handler flipped collectflag and the icon before the request even went out. After one refusal, the next tap would try to cancel instead of collect. Message 4 now flips collectflag back and redraws the icon to match. I set alreadyScribe to "0" so the starting state is known. Then I tap the heart twice, resetting the toast each time, and expect "收藏添加失败" both times. A second "收藏添加失败" is only possible if the state really was restored.

In the text activity, flipping the state moves out of the click handler and happens only once a request is sent. That affects the no-network case. I can drive it with ShadowConnectivityManager: save the active NetworkInfo, set it to null, and tap. I expect Configs.netWorkFail immediately, since nothing is queued. Then I restore the network, tap again, and expect "取消收藏成功". That proves the heart stayed collected. I need to restore the same NetworkInfo object, not build a new one, so the rest of the test environment is unchanged.

The collect test currently passes null for alreadyScribe. A parsed server answer more likely gives an empty string. The text activity compared it with != "", which is reference equality, so a non-interned empty string got past the check and reached Integer.parseInt. The fix uses !"".equals(...). The test must build the empty string with new String(""); a literal "" would be interned and hide the bug. I will leave a short comment there so nobody "simplifies" it later.

For sharing, I extend the existing share test with an article whose name is null. I advance the clock a second, probably to get past a repeat-tap guard, tap share, and expect an empty EXTRA_SUBJECT rather than a null or a crash. The activity-side handling of the null name still needs a look when I wire this up.

Finally, I add a test that opens the voice popup, starts recording, checks the tip reads "正在录音...", and dismisses the popup. It does this twice. Without a dismiss listener the recorder kept running and luYinFlag stayed false, so the second tap would not start a fresh recording. The listener now stops and releases the recorder, and onDestroy dismisses the popup as well. Separately, getUploadInfo(fileID) ran even when no task had just been added, reading a stale fileID. It now runs only right after addTasks. The test ends by asserting that MainService.allTask is empty, so abandoning a recording queues no upload. The test is probably parameterized over both detail activities, so both must carry the same fixes.